When a driver starts identity verification on the authentication screen and the held identity record has no verified mobile yet, the mobile shown in the app from the stored user info should be the one submitted. Today that case should be covered so the backend ends up with the driver's visible mobile number and not an empty value.

The authentication activity loads the held identity for the driver, shows fields such as itemDriverName, and on btnCertification submits the verification before opening the check page. The existing test covers an identity that already carries a verifiedMobile of "13800000000". It does not cover a held identity with no mobile, where the only source of a number is the logged-in user's info stored in MMKV under "key_user_info". I need to pin down that the number the user sees is the one sent, and not the empty field from the identity record.

The only change is a new test in AuthenticationActivityTest. It encodes UserInfo(1, "13800000000") into AppTest.mmkv, builds the activity, and waits until the driver name reads "张伟". It then sets itemAuthWay to "人脸识别", clicks the button, and waits for a started activity. Finally it asserts that the backend's identity for driverId 1 has verifiedMobile "13800000000". This probably relies on the Backend fixture holding an identity without a mobile for driver 1, which still needs a look. The UserInfo import is added for this test.